In MainActivity's setToolbar, the local holding the ActionBarDrawerToggle is called myActionBar. That suggests it is the activity's ActionBar rather than the drawer toggle. Readers of this code need a name that says what the object is, so the drawer wiring is clear. Behaviour must not change.

setToolbar sets myToolbar as the support action bar. It then builds an ActionBarDrawerToggle from this, newmyDrawerLayout, myToolbar and the open/close strings, and stores it in a local named myActionBar. It registers that local as a drawer listener and calls syncState on it. The name is misleading because an ActionBar is a different thing, reached through supportActionBar. Anyone reading the code could think the action bar itself is being added as a listener. I rename the local to drawerToggle, which matches its type and its job.

The local is only used inside setToolbar, so the rename stays in that function. Nothing else in the file refers to it as far as I can tell, though I'll still check for stray uses. I'm leaving newmyDrawerLayout and myToolbar alone, even though their names are also unclear, so the change stays narrow. Since this is a pure rename, I'm not adding a test. Building the project and checking that the hamburger icon still opens and closes the drawer is enough.